In edit mode, the grid of downloaded videos sometimes shows a cell with the wrong selection state. When a video's stored download-state entry is 2, the adapter keeps whatever state an earlier bind or a click left behind. That makes the selection flicker or drift as views are recycled. Each cell should reflect its stored selection every time it is bound.

In the bind logic of VideoGridAdapter, edit mode looks up the entry in downloadStates by name. If the entry's state is anything other than 2, this.state becomes 3. If it is exactly 2, nothing is assigned, so this.state keeps whatever value the previous item's bind or a cell click left in it. Because this.state is a field on the adapter and not on the item, the leftover value leaks into a recycled cell that really should show as selected. That is the bug.

The fix is to make the branch complete by assigning 2 when the stored entry is 2. Every path then writes this.state, and the outcome depends only on the current item. I also need to update the comment above the block, since it currently describes the stale-value behaviour. The null-state branch before these checks stays as it is. A test should bind a cell whose entry is 2 right after binding one that produced 3, and check that the state is 2. It should also check that any entry other than 2 still yields 3.